The product-selection helper classes are hard to read. Constructor parameters are named `i`, and `invoke` copies the dispatch index into a throwaway local before switching on it. The parameters should say what they hold and the switch should read the field directly, with behaviour unchanged, so maintainers can follow which case runs.

Right now `SelectionStateUpdater` takes its dispatch index as a parameter called `i` and stores it in `caseIndex`. Then `invoke` copies `this.caseIndex` into a local `i` and switches on that local. The copy adds nothing: `caseIndex` is a final field, so reading it directly gives the same value. The only effect of the local is that it hides the field's name from the switch. Renaming the constructor parameter to `caseIndex` and switching on `this.caseIndex` makes the dispatch self-describing.

I'm keeping the locals for `holder` and `product` as they are. The case bodies use them, and renaming those would spread the change past the dispatch. The case-0 comment about keeping the model state and icon in step with `ProductSelectionButtonClickListener` stays as it is. `ItemsAdapterCallback`, `OrderHelpItemClickListener`, `ProductSelectionButtonClickListener` and `ProductSelectionResultHandler` have the same `i`/`obj` pattern and get the same cleanup, so they stay consistent. This is purely a naming change with no behaviour difference. Existing tests should still show each case index reaching the same branch.